The video player's texture listener leaks. Every time the texture surface becomes available, a new Surface is handed to the media player and never released. When the view is destroyed, the SurfaceTexture is kept alive instead of being freed. Repeated show/hide cycles therefore pile up native buffers. Both should be cleaned up properly.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to VideoPlayer.getMediaPlayer(player).setSurface. No reference to it is kept, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, and its comment says that keeps the SurfaceTexture alive after the view goes away. Nothing in this listener ever reuses or frees that texture later, so both the Surface and the texture linger. My fix is to hold the Surface in a field. If a previous one is still held when a new texture becomes available, I release it before creating the replacement. In the destroyed callback I release the Surface, null the field, and return true so the view releases the texture itself. I'll rewrite the comment to match.

One thing still needs a look: whether the media player keeps drawing into a released surface after destruction. It probably needs setSurface(null) somewhere else. A test should run available → destroyed → available and check that each earlier Surface is released, that destroyed returns true, and that a destroyed call with no surface held does nothing.